When one command fails with an exception, the whole command loop stops, so later ID or card requests go unanswered and the caller is never told what went wrong. A failing command should report an error and the loop should carry on. Calling release must still shut everything down cleanly.

Right now the task's run loop enters the switch on this.command with nothing around it. If readCard, buildCommand or parseResponse throws, the exception escapes the loop and the task thread dies. No message reaches the listener, and the decodeThread and playThread are probably left behind. I plan to wrap only the switch in a try, so that a throwing command posts an error message (code 5) and the loop moves on to the next command. A catch outside the loop would still end the loop, which is the failure I am trying to avoid.

The risk of catching broadly inside the loop is that it keeps the loop alive when it should stop. Whatever release uses to end the task, whether the stopped flag, an interrupt or both, still needs a look to make sure it is not swallowed. The test should pin that down. It takes controller.task and its decodeThread and playThread, calls release, joins each for up to 5000 ms, and asserts that none is still alive. That needs the assertFalse import.